The seasonal engagement code (advent calendar, Silvester fireworks, New Year reward) no longer builds against the current shapes of the types it uses. The Christmas rules are now reached through their shared instance, not as plain members on the type. The claim record for a door no longer fills in its grant and chest by itself. The unsigned seed conversion should be the standard library's. Neighbouring engagement code (daily bonus, wheel, catalyst shop) is being brought in line the same way. Door opening, rewards and deterministic rare finds must behave exactly as before.

Right now every rule lookup in this file calls `ChristmasRules` members directly: `seasonYear`, `door`, `lastAvailableDoor`, `doors`, `isSilvester`, `newYearAvailable` and `civil`. The rules are now reached through their single shared instance, so each of these becomes `ChristmasRules.INSTANCE.…`. This matches what the daily bonus code does with `DailyBonusRules.INSTANCE` and the wheel code with `WheelRules.INSTANCE`. Routing every access the same way keeps the engagement files consistent. I considered a local shorthand or a private alias, but it would only make this file look different from its siblings.

`openAdventDoor` builds its claim with `AdventClaim(door)` and then mutates `claim.grant` and sets `claim.chest`. That only works if the constructor supplies a grant and a null chest itself. I'll pass them explicitly: a fresh `RewardGrant()` and `null`. The grant has to be a new instance on each call, because the `when` branches write catalysts, money, turbo seconds or a rare element into it. A shared grant would leak rewards between claims. The chest starts null and is set only on the chest branch, as before.

The rare-find seed uses `(day * 31 + door).toU64()`. I'll switch it to the standard `toULong()`, as the daily bonus and wheel code do. The one thing I need to check is that the old helper had the same semantics for negative values. `toULong()` reinterprets an Int by sign extension. If `toU64` did the same, seeds stay identical and saved games produce the same rare finds. I think that holds, but I want to confirm it before relying on it. The RNG state is still written back to `events.rngState` after `addRareFind`, so later event draws continue from the advanced state.

Nothing else in the logic moves. `adventStatus` still checks for opened before today. A door equal to today's number is reported as today, a door at or below the last available one as missed, and anything later as locked. `openAdventDoor` still rejects anything that is neither today nor a missed door with late catch-up. It still bounds the door to `1..doors.size` before indexing `doors[door - 1]`. A change of season year still resets the opened set. `fireworkCatalystsLeft` keeps its cap of 25 per Silvester day and treats a count from another day as 0. New Year stays keyed by civil year and still grants 100 catalysts.

Other call sites outside this file probably reference the rules and `AdventClaim` the old way too. I'll look for any remaining direct `ChristmasRules.` member access or single-argument `AdventClaim` construction elsewhere, such as UI or tests. Anything mixing the two styles should be updated together so the build goes green as a whole.

Tests should pin down several things. The rare-find door should produce the same element and the same resulting `rngState` for a fixed seed, day and door. Opening a door at 0 or one past `doors.size` should return null. A door opened in one season should not count as opened in the next. Two successive claims should not share a grant object. The firework allowance should return 0 outside Silvester and never go below 0. New Year should be claimable once per civil year.